The background task that loads a package's stickers, backgrounds, frames or crops into the detail grid is hard to read and maintain. Its parameters and locals have meaningless names such as s, s1, s2, j, obj, flag and a cryptic copy of the fragment. The progress spinner's visibility is set with bare numbers whose meaning needs a comment to explain. I'd like this class made readable with descriptive names and the standard visibility constants, in line with the naming cleanup happening across the other gallery loaders. Behaviour must not change: the same items, paths, ordering, spinner handling and grid setup.

LoadAssetsTask does two things. In doInBackground, package ids -100 and -99 list the bundled asset folder named by fragment.itemType and turn each name into an ImageItem whose path is "assets://" plus folder, "/" and name. Any other id asks an AssetCatalog for the package's items. If packageFolder is set, it prefixes each catalog entry's path and previewPath with a directory picked by packageType: backgroundDir, stickerDir or cropDir, and defaultDir for "frame" or anything else. onPostExecute bails out if the fragment is no longer added or has no activity. Otherwise it hides the progress view, refills fragment.items, builds a PhotoGridAdapter over the paths, sets fitCenter for stickers, and wires the grid's click listener and adapter. onPreExecute shows the progress view.

None of that is wrong. The problem is legibility. The names tell you nothing: aobj, s, s1, s2, j, assetmanager, imageasset, obj, flag. onPostExecute also copies the field into a local, packagedetailfragment, for no reason. Visibility is set with the literals 8 and 0, and onPreExecute carries a comment only to decode them. The sibling loaders, LoadAlbumsTask, AlbumSelectListener and PhotoGridAdapter, are getting the same treatment, so this class should match them.

My approach is a rename-only pass. The constructor parameter becomes fragment, assigned with this.fragment. The folder string becomes folder, the directory prefix dir, and the loop count count. Per-entry values become name, item and asset, and the result parameter becomes result. In onPostExecute I drop the local alias and use the fragment field directly. That is equivalent because the field is final, so the alias and the field always point to the same object. flag becomes attached. I replace 8 with View.GONE and 0 with View.VISIBLE, which needs an import of android.view.View. The onPreExecute comment then shrinks to saying onPostExecute hides the view again. I considered restructuring the code, for example a lookup table for the directory choice or collapsing the duplicated notifyDataSetChanged branches. I'm not doing that, because this pass should be obviously behaviour-neutral and easy to review.

A few details need care. I must keep the existing comments, which document real behaviour: the IOException leaving a partial list, the catalog objects being mutated in place, and fitCenter being set before any cell is inflated. The constructor's parameter must not shadow the field without this., or the field would never be set. I'm leaving each empty `if (...);` statement before list.add exactly where it sits. It has no effect, but touching it is outside a rename pass, and it deserves its own look. The raw types and unchecked casts stay as they are.

Nothing else should need to change for this class. Its public surface stays the same: the fragment field, the constructor signature type and the AsyncTask overrides. Callers such as PackageDetailFragment probably construct it only with the fragment, which still works. I should still confirm nothing reads the field under a different name.

Tests should pin down behaviour that must survive. For id -100 or -99 with a folder containing known files, the result holds items whose paths are "assets://" plus folder, "/" and name, in listing order, all unselected. An empty or null itemType gives an empty list. For other ids, each packageType maps to the right directory prefix, with unknown types falling back to defaultDir, and an empty packageFolder gives an empty list. onPostExecute should hide the progress view with GONE and set fitCenter only for "sticker". A detached fragment should leave the grid and items untouched.